The swipe-to-delete list view treats its two listeners as optional. Every call to them is wrapped in a null check. A screen that forgets to wire them up therefore gets a list that quietly does nothing: no onBack, no tap reports, and every row can be swiped to delete. That hides mistakes in wiring instead of exposing them. The contract should be explicit: both listeners are set before the list is touched. The class should rely on that contract, so a missing listener fails loudly instead of degrading silently.

Today DelSlideListView checks mOnDeleteListioner for null before calling onBack(). It does this both when an outside touch hides the shown button and when a right swipe hides it. The null case in isCandelete is especially bad. When a delete is about to be shown and the listener is null, the check is skipped, so every non-footer row becomes deletable. On ACTION_UP without movement, a tap is reported only if mSingleTapUpListenner is non-null. The class comment already describes these listeners as the way the view talks to its host. In practice the screens using it probably always set both, so the guards only serve to mask a forgotten setter.

I will drop the guards and call the listeners directly. I will also document in the class comment that both are set before the list is touched. The alternative would be a no-op default listener. That keeps the silent failure, and in the isCandelete case it forces a choice between "all deletable" and "none deletable" that the host should own. ActionSheet gets the same treatment: its click, window and cancel-listener guards go, and its comment says both listeners are required.

Other callers of these setters, and the listener setters themselves, still need a look to confirm every host sets both before the first touch. A test should confirm that a tap calls onSingleTapUp, that a right swipe and an outside touch each call onBack, and that isCandelete returning false keeps the button hidden.